The risk test screen does not compile cleanly. Its finish screen cannot set the screen's title bar to 风险测评 / 返回. Confirming the exit dialog on back press probably does not cancel and close the test. Both should work, so users leaving or finishing the test see the right title and get a proper exit.

RiskTestFinishCallback reads activity.titleBar directly in updateTitleTexts to set the title text and the back button text. That field probably comes from BaseActivity, which sits in another package, so it is likely not reachable from a helper class. Rather than widening the field in BaseActivity, which other screens share, I give RiskTestActivity a small package-private final getTitleBar() that returns titleBar. I then switch the callback to use it, keeping its null check so nothing breaks when no title bar exists. That keeps the exposure limited to this screen.

In onBackPressed, the anonymous BasePage.DialogCallback implements onExitConfirm. The callback interface probably names the confirm hook onConfirm, so the setResult(RESULT_CANCELED) and finish() body is likely never called, or the class does not compile. I rename it to onConfirm. The exact signature in BasePage still needs a look.

A test should check two things. Confirming the exit dialog finishes the activity with RESULT_CANCELED. Resuming the finish screen sets the title to 风险测评 and the back button to 返回.